The user search endpoints in the user profile controller hard-code the minimum pattern length as the literal 3 in two places. Elsewhere in the service, similar literals such as header names and format strings are being pulled out into shared constants. The minimum search length should have one shared definition. Then both the operations and finance user searches keep the same limit if it ever changes.

Right now getDortavikUsers and getDortavikFinanceUsers each check pattern.length() < 3 and throw a VMSException saying "Please enter 3 or more characters". Otherwise they call userManagementClient.getDortavikSpocs with DORTAVIK_OPERATIONS or DORTAVIK_FINANCE. The two checks are copies, so they could drift apart. Other classes already use the shared Constants class in com.dortavik.vms.utils for values like AUTHORIZATION_KEY, so I'll put a search minimum length there and reference it from both methods. I'd rather use that than a private field in this controller, because other search APIs could probably reuse it.

The constant has to stay at 3 so the comparison behaves the same: a pattern of exactly 3 characters passes, and anything shorter throws. I'm leaving the error message as a literal, so it now repeats the number separately and could fall out of sync if the constant changes. That needs a look later. Tests should confirm that a 2-character pattern throws with the same message, that a 3-character pattern reaches getDortavikSpocs with the right VendorSpocType for each endpoint, and that adding the import doesn't break compilation.